When a neighbour of a waterlogged Panel changes, for example the block beside it is broken, the water held in the panel stays still and does not flow into the newly opened space. Waterlogged panels should let their water spread the way vanilla waterlogged blocks do.

Today Panel only deals with water at placement time. method_9605 sets WATERLOGGED when the fluid at the target position is class_3612.field_15910. The class does not override method_9559, the neighbour-update hook, so it falls through to the base behaviour, which probably does not schedule a fluid tick. As a result, a waterlogged panel's water never re-evaluates when something next to it changes. The fix is to override method_9559. When state.method_11654(WATERLOGGED) is true, it schedules a water tick at pos through level.method_39281, using the water's own tick delay, method_15789(level). It then returns super's result, so the state itself is unchanged.

I am applying the same override to VerticalSlab and HandRail. The blocks that already compute connection flags in method_9559, such as Fence and ShojiWall, get the scheduling added there instead. A test should break a block beside a waterlogged panel and check that water flows into that space. It should also check that a dry panel schedules no tick.